In the "my economic man" (agents) list, scrolling to the bottom loads the next page, but its rows never appear. The list only changes on a refresh. Loading more should add the new page's rows below the existing ones, so users can see agents beyond the first page.

In MyEconomicManFragment's result handler, the whole update sits inside the isRefresh branch. That covers clearing adapter.datas, setting header.count from getAgentCount, adding getRows(), and notifyDataSetChanged. A load-more response calls loadMoreComplete on the recyclerview and then drops the data. Only the clear should depend on isRefresh. Filling the rows, updating the count and notifying have to run for both refresh and load-more, so load-more appends to what is already there.

I'm keeping the null checks. With a null agencyInfoList, a refresh still empties the list and leaves the header count unchanged. A null load-more page leaves the list and count as they are. A load-more page with null rows updates the count but adds nothing. I'm updating the comment to say a refresh replaces and load-more appends. A test should check that two pages in a row give their combined rows in order, that a refresh afterward leaves only the new page, and that a null refresh gives an empty list.